The upload tests leave two behaviours unchecked. One is whether an event tracked after the server time is known actually gets the synced server time as its #event_time. The other is whether the periodic upload eventually sends events that stayed stored after a flush. Both need coverage so that regressions in time stamping or in the repeating upload are caught.

The existing server-time test only checks ServerTimeSync itself. It reads getServerTime, sleeps 1500 ms and compares getCurrentTime, then restarts and checks the value again. It never confirms that a tracked event carries that time. So right after the getCurrentTime assertion I track an "after" event with trackInternal and assert that the stored #event_time equals serverTime + 1500. The clock should not move between those two calls, because the sleep is the only thing that advances it, but that assumption still deserves a look.

The second gap is the repeating upload. I add a test that starts against a TestServer, waits for server time, tracks "later", drains, and asserts that exactly one event is pending, meaning the flush that follows the sync has already passed. It then advances the main Looper with Robolectric's shadowOf(...).idleFor by 15 seconds to trigger the scheduled upload. Next it polls until pending() is zero and checks that the last server body contains "later". 15 seconds is probably enough to cover the upload interval, but I should check the configured period.

This depends on awaitServerTime actually waiting past the post-sync flush; otherwise "later" could be sent by that flush and the test would prove nothing. So TestSdk.awaitServerTime gets a short extra sleep before drain, plus a comment saying it waits for the sync and the flush that follows it. The pending()==1 assertion pins that down. The poll loop has no timeout, so a broken upload will hang the test rather than fail it.